Fetching an order's detail with a member code still returns the order when it belongs to a different member, because the member condition is silently ignored. The detail lookup should return nothing unless the order matches both the code and the given member.

In `detail`, I build an `OpSalesOrderExample` and call `createCriteria()` once for the order code, then call it again for the member code. As I understand the generated example classes, `createCriteria()` only registers the new criteria with the example when none exist yet. If so, the second criteria object is created and then discarded, and the query filters on the code alone. That explains why another member's code still returns the order. The fix is to keep the `Criteria` returned by the first call and add `andMemberCodeEqualTo` to it, so both conditions are ANDed. Using `or()` instead would register a second criteria, but it would widen the match rather than narrow it.

A blank `memberCode` should still mean there is no member filter. The rest of the method stays the same. For testing, I insert two orders for one member. The detail of one of them under that member's code should return it with its shop name and packages. The detail under some other member's code should return null. The test helper that inserts orders needs a variant that takes an explicit member code.